When a screen is destroyed while its presenter still has HTTP requests running, those responses still arrive and get delivered to a view that no longer exists. That wastes work and risks crashes or leaks. Presenters need a way to drop pending requests when their view goes away, while still being able to start fresh ones later.

Right now BasePresenter keeps only the shared httpService and cacheManager plus a reference to its view. Nothing tracks the rx subscriptions that subclasses create for requests. Once a request is fired, its callback reaches the view whenever the answer comes back, even after the view is destroyed. I want one shared place in the base class that holds in-flight requests, plus a release() call that views make on destroy. A CompositeSubscription fits because subclasses can add each request to it.

I use clear() rather than unsubscribe(). An unsubscribed CompositeSubscription rejects everything added later, so a later init() on the same presenter could not start new requests. clear() cancels what is pending and leaves the container usable. After this, each subclass that subscribes has to add its subscription to subscriptions, and each view has to call release() when it is destroyed. Those call sites still need checking. A test should show that a request pending at release() never reaches the view, and that requests started after release() still deliver.